On the work-apply edit screen, attachment (file-type) fields are skipped: nothing is rendered for them and the form only logs them as unhandled. Applicants therefore cannot attach local documents when filing an application, even though the form definition asks for them. The edit form should show these fields and let the user pick local files to attach.

In WorkApplyEditActivity the field-building loop dispatches on config.fieldType, creating a widget for each known type, registering it in widgetMap under fieldNumber and adding its view to editContainer. TodoViewType.FILE has no branch, so it falls into the final else and is only logged via Log.e. The field never appears, and its fieldValue is never filled. Because WorkApplyConfigActivity now turns a FILE field's comma-separated local paths into upload groups, the edit screen needs to be what writes those paths.

I'll add a FILE branch that follows the same pattern as its siblings, using the shared file widget that picks a local file and appends its path to fieldValue. I'm passing null as the attachment listener, since an application being filed has no existing server attachments to open. Registering in widgetMap keeps it in line with how other fields are collected. One thing to check is that the widget casts the context to ComponentActivity for its result registry, so this activity must be one. A test should confirm a FILE field renders, shows the upload button when editable, and after picking files leaves fieldValue with comma-joined paths.